The database helpers for invoices, customers, expenses, GST payments, khata transactions and capital records share their names with the repository-level operations built on them. This makes call sites ambiguous and easy to wire to the wrong function. Each low-level query should get a distinct, consistent name while its behaviour stays exactly the same.

Today `getInvoiceByBillNumber` is an internal top-level suspend function. It opens a connection and selects the first invoice for a shop whose bill number matches after both sides are trimmed and upper-cased. Its name is probably the same as the repository operation that wraps it. Some siblings, like `getRecentInvoices` and `getRecentTransactions`, are even extensions on `DesktopRepository`. If the repository class has a member with the same name, Kotlin picks the member and the extension is silently ignored. Otherwise, a call inside the repository can resolve to itself. I could add import aliases or fully qualify each call, but that is fragile across many files. A uniform `Db` suffix on every low-level helper makes the layer obvious at each call site.

This is a pure rename. The SQL, shop scoping, `LIMIT 1` and trim/case handling stay as they are. Every caller of these helpers still needs updating, and the repository probably does most of that calling. A test should pin that " inv-7 " still finds a stored "INV-7 " only within the given shop. It should also check that the repository lookup reaches the database rather than recursing.